The messages screen's two loading tasks, one for new messages and one for older messages, store the web service reply in a type with an unclear name and read the result through a one-letter method. That makes the code hard to follow and hard to check against the SOAP library the app uses. Other screens are moving to the library's own reply type and named accessors, and this screen should match them. Code outside the fragment also needs a plain way to start either fetch.

Today `NewMessagesTask` and `OlderMessagesTask` each keep a public `j_2 response`. When a reply arrives they call `response.d("Parent_get_messagesResult")`, check the result for null, call it again and use `toString()` on it, then parse that string as a `JSONArray`. The name `j_2` and the method `d` say nothing about what they are. The call pattern is what a ksoap2 `SoapObject` and its `getProperty` look like, so I want to use those types directly. `ParentChatFragment`, `DisciplineFragment` and `FillDynamicFormActivity` are getting the same change, so the screens stay consistent.

In both tasks I change the field to `SoapObject` and replace every `d(...)` with `getProperty(...)`, keeping the key `"Parent_get_messagesResult"` and the null check. The import moves to `org.ksoap2.serialization.SoapObject`. One point still needs a look. `getProperty(String)` in ksoap2 may throw for a missing name instead of returning null, so I should check how a missing key reaches the existing error handling. I should also check that whatever fills `response` in `doInBackground` now returns a `SoapObject`.

I also add two static helpers, `startNewMessagesFetch` and `startOlderMessagesFetch`. Each takes the fragment and calls its `fetchNewMessages` or `fetchOlderMessages`. Listener classes outside the fragment, probably the pull-to-refresh ones, can then start a fetch without a direct reference to the instance methods. I prefer these small entry points to changing the methods themselves. A test should feed each task a `SoapObject` that holds a JSON array under the result key and check that the list fills the same way for new and older messages. It should also cover a reply without the key, and check that each static helper starts the right fetch.